The activity for adding a special request has picked up odd code that makes it harder to read, although it works. It calls getClass() on the action bar only to force an early null failure. It boxes an int before storing it in preferences. It keeps AsyncTask objects in variables that are never read, and copies web results into throwaway locals. It buries an assignment inside a method call. It names a flag for storage permission when the flag really records whether the settings screen was opened. I want this tidied up with behaviour left exactly as it is, in line with the same cleanup going on in the sibling activities.

Today onCreate fetches the support action bar and calls getClass() on it before calling hide(). A comment explains the reason: if the theme has no action bar, the NullPointerException fires on getClass() rather than on hide(). The failure is the same either way, one line apart. So the getClass() call and its comment add noise without adding any guard. I am dropping both and letting hide() be the dereference. If the bar is missing, the app still fails with the same exception in the same method.

Both spinner listeners, the edit one and the transfer one, store "typeId_level_request" with putInt and Integer.valueOf(position + 1). putInt takes a primitive int, so the value is boxed and then unboxed again. I am passing position + 1 directly. The value stays one more than the position, so it still depends on the order of the list entries, which the surrounding comments warn about. I am leaving that position-plus-one rule alone because the server relies on it.

In getAccesses and the two sending methods that call "addRequest" and "codeTransfering", each AsyncTask is assigned to a raw-typed local named task. Each doInBackground also stores the Webservice.readUrl result in res before returning it. I am making the anonymous task a bare expression and returning the readUrl call directly. This only works if each task is started by chaining execute onto the expression itself, and not through a later call on task. I need to check the tail of each of the three methods before removing the variable. If any of them calls task.execute separately, I will chain the call instead. The progress dialog setup before the sending tasks does not change.

selImage currently assigns imagePicker inside parentheses and calls choosePicture(true) on the result in the same expression. That is legal but easy to misread. I am splitting it into an assignment followed by imagePicker.choosePicture(true). The field is still set before the picker opens, and the UCrop options, the 1900 by 1900 maximum size and the start(this) target stay the same. In checkRunTimePermission, the local permissionManageExstorage is set to true right after the all-files-access settings intent is started, and its only job is to skip the runtime WRITE_EXTERNAL_STORAGE request. I am renaming it to settingsOpened to describe that. The flow stays as the comment describes: on API 30 and above without all-files access, the user is sent to settings and no runtime request is made.

The sibling activities are getting the same treatment. The payment activity is getting the settingsOpened name and Build.VERSION_CODES.R in the same way. The sales and estelam activities rename their date-split arrays and drop unused AsyncTask variables in the same way. Keeping the names consistent across these files is part of the point. I am not changing any request parameters, preference keys or server endpoints.

None of this is meant to change behaviour, so tests should pin down that it doesn't. Selecting spinner position 0 should still store 1, and position 3 should still store 4. Each of the three network calls should still run and reach its onPostExecute. Tapping an upload button with permission granted should open the picker and store the imagePicker field that onActivityResult later uses. On API 30 and above without all-files access, the settings screen should open and no runtime permission dialog should appear. A theme without an action bar should still fail at startup in onCreate.